Reinstalling an operating system on a drive in the OS Creator adds the new OS's size on top of the old one's. A reinstall or a switch to another OS leaves the drive claiming more used space than it really holds, and repeated installs fill it up. Installing should replace the old OS, so used space reflects only the current system.

In the OS creator block entity, install reads `currentUsed` from `StorageItem.getUsedSpace(storage)` and checks the new OS against total capacity. Nothing subtracts the OS already on the drive, and the comment there says so: a repeated install uses more space. The fix is to take the existing OS's `getSizeGB()` out of `currentUsed` when `StorageItem.hasOS(storage)`. That way the fit check and the stored used space both treat the new OS as a replacement. A drive with no OS is unaffected. I'm not clamping or zeroing used space, because other data on the drive should still count.

The current test expects the opposite. It inserts an HDD and presses install 17 times until used space stops at 128, which pins down the accumulating behaviour. I'll rewrite it to stay on the SSD that shows MineOS 2.5 at 16 GB / 512 GB. It should press "<" and install twice, then assert the tooltip reads CraftOS 1.0 with 8 GB / 512 GB. This checks that a switch replaces the old size and that a repeat install doesn't grow it.